The drawer toggle in SectionActionCallback passes the bare event names TapButtonToCloseDrawer, TapButtonToHalfWayDrawer and TapButtonToFullDrawer to analytics.track. The analytics event declarations have changed and these bare references no longer work. Taps that close, halve or fully expand the drawer must keep being tracked as before.

Today the drawer handler checks the section's state and moves it on one step. From STATE_EXPANDED it clears the map tab and calls collapseToHalfway. From STATE_COLLAPSED it calls minimizeDrawer. From any other state it calls setDrawerState(STATE_EXPANDED). Each branch tracks one event by passing the event's bare name. The event types no longer act as values on their own. Each now exposes a lowerCamel member named after the event, such as tapButtonToCloseDrawer, and that member is what track expects. Other call sites in the feature are being moved to the same kind of member access, for example CloseListView.closeListView. Some of those use an INSTANCE member instead, so I follow the member name each event declaration actually provides rather than assuming one form.

The fix is only the argument to the three track calls. The state checks, the tab reset and the drawer transitions stay exactly as they are. A test should drive each of the three drawer states and check two things: that the matching event object reaches analytics, and that the resulting drawer call still fires.